When a guest hosts a LAN game and the game is restored from its save, the host cannot take their own seat again, because a guest's id is new each game. Closing the program while hosting also leaves the room unsaved and the servers running. Restored games should let the guest host sit back down, and quitting the program should save the hosted game and stop it cleanly.

When LanGameScreen restores a room, the host's seat 0 stays waiting for the id that was saved with it. A signed-in host keeps the same id, but a guest host, whose chat user id is 0, gets a fresh id every game, so the player can never match seat 0 again. My fix is to copy seat 0's saved id onto the player while restoring, but only when that seat is waiting and the user is a guest. I don't want to rewrite the saved seat instead, because other seats and the saved state should stay as they were saved.

Today the room is saved in dispose(), but quitting the program probably never reaches that code for this screen. After the server starts, I subscribe under "LanGameScreen" to "app_dispose" and call dispose() from it. In dispose() I unsubscribe first, so the event cannot call it again and the listener does not outlive the screen. A test should restore a guest-hosted room and check that the player gets seat 0's id, then fire app_dispose and check the game is saved once.